On the first-consultation (初诊) tab of a diagnosis request, the action menu has no way to message the requesting doctor directly, so doctors leave the app or hunt through comments to reach them. A "私聊" action should open a one-to-one chat with that doctor's IM account. The patient summary line also appears to show the age unit twice, and it should read cleanly. The data screen opened from this tab should open in first-consultation mode. Separately, chatting from a diagnosis comment currently uses the commenter's phone number as the chat identity; it should use their IM id.

In Fm_ZhenDuan_ChuZhen the summary builds `desc` from sex, age, complaint and best vision, and after getAge() it appends "岁， ". The age value probably already carries its own unit, which would give the doubled text, so I drop the "岁" and keep only the separator. I'll still look at what the server sends for age, because a bare number would then lose its unit. The menu handler switches on action label strings. The branch that builds intent2 passes DIAGNOSE_ID, EVENT_HUIZHEN and EVENT_ZHUANKE but nothing that says which tab it came from. I add a TYPE extra set to ChuzhenDataUI.TYPE_CHUZHEN so the data screen can tell it was opened from the first-consultation tab.

For private chat I add a "私聊" case that calls ChatActivity.navToChat with detailsInfo.getEasemobId() and TIMConversationType.C2C, passing null for doctor id, avatar and nickname. The detail bean doesn't seem to carry those fields for the requester, so the chat screen will have to fill them in or show defaults. I need to check that it copes with nulls. An empty IM id would probably open a broken conversation, so I want to see what navToChat does in that case. The identity has to be the IM id, not a phone number. That is also why ZhenDuanCommentsAdapter switches from doctorMobile to doctorEsemobId, so both entry points point at the same conversation. The label also has to appear in the menu source so the case can be reached; I'll confirm where that list is built.

Tests should pin down several things. Tapping "私聊" starts ChatActivity for the C2C peer whose id matches the request's easemob id. The data screen intent carries the first-consultation type. The summary text holds the age exactly once, followed by "， ". The comment chat button opens the conversation keyed by the commenter's IM id.